The test that checks every view ID is used by some layout re-inflates every layout once for each ID, so its cost grows with IDs times layouts. As resources are added it keeps getting slower. It should check the same thing while inflating each layout only once.

Right now `eachIdIsAViewOfALayout` loops over every field in `R.id`. For each one it inflates every layout in `R.layout` with a null root, calls `findViewById` on the result, and ORs the answers into a `found` flag that `assertTrue` checks. Inflation is the expensive part and it is repeated once per ID, so the work is IDs times layouts. Caching the inflated views in a list would avoid that, but it would still mean looping over the list for every ID.

My plan is to inflate each layout once into a single `FrameLayout` container, passing it as the root so the inflated trees become its children. Then each ID needs only one `findViewById` on the container, which searches all the children, and `assertNotNull` with the ID name gives a readable failure. One thing I'm unsure of is a layout with a `merge` root: with a null root it probably can't inflate at all, and attaching to a real parent is likely to handle it better. This mainly changes performance, but a layout with a `merge` root now inflates instead of throwing, since a `merge` root needs a real parent to attach to. The assertion should pass and fail for the same IDs as before, except that a `merge`-root layout no longer makes the whole test throw.